Rounded corners across the UI are built through a scattered set of helpers with different names and result types, and similar surfaces end up declared in different ways. In the cover and badge code here, I want every corner shape to come from one shared factory and type, with the same radius values. That keeps corner styling consistent and easier to maintain across screens.

In the cover block, the clip on the fill-parent modifier picks between two shapes. The compact variant uses CornerShapes.compactShape, and the regular one uses CornerShapes.rounded(10.0f). The accent badge is different again. It builds its clip shape with DpFactory.roundedCorner(4.0f), typed as RoundedShape, and builds a second identical shape for the border. Other screens and ComposeUtils2.focusLift are moving to a single ButtonStyle-returning DpFactory.fromPercent, so these call sites should use it too. If they don't, they keep mixing shape types.

I'll switch both cover branches to fromPercent, using 8.0f for compact and 10.0f otherwise. I'm not certain compactShape actually equals 8, so that value needs a check before I settle on it, or the compact cover's corners will change. For the badge, I'll retype the local as ButtonStyle. The clip and the border each keep their own shape, and both keep radius 4 so their outlines still match. I also need to confirm that ClipUtil.clip, BoxLayout2.clip and ComposeUtils3.border accept ButtonStyle. A test, or a screenshot check, should confirm three things. The regular cover corner stays at 10, the compact cover corner matches what it was before, and the badge border still lines up with its clip.